The next-event screen declares its service caller contexts with the reply type as the type argument, for example a list of events or a list of ticket groups. The caller context's type argument is the type of the listener it carries, not the data that comes back. These declarations should match how caller contexts are typed elsewhere, so the code stops claiming the listener is a list.

TmCallerContext<T> holds a public field `listener` of type T. Its two-argument constructor casts whatever Object it gets to T without a check. When onReceivedAutoLoginData and the reload path write TmCallerContext<List<TmEvent>> with nextEventsDataListener, and fetchTicketsForEvent writes TmCallerContext<List<TmTicketGroup>> with eventTicketsDataListener, the diamond infers T as the list type. The compiler then believes `listener` is a List. Nothing complains at construction because the cast is erased. But any code that reads `callerContext.listener` through that declared type would get a ClassCastException, and the declared type probably clashes with how the event manager and the listener interfaces (TmCommonFragmentListener, TmSalListener) take a raw TmCallerContext.

I'll declare these locals as raw TmCallerContext, the same way TmWizardPaymentMethodFragment does. The alternative is typing them with the real listener interface. That would be more precise, but it would drift from the raw signatures the listener interfaces use and would need casts at every boundary. One side effect: on a raw type, the generic fields erase too, so `expectedErrorCodes.add(3002)` and `add(3003)` become unchecked calls. They still compile and behave the same. A test should check that upcoming events and tickets still arrive at their listeners, and that codes 3002 and 3003 are still treated as expected errors.